Several screens read the "RootInfo" preferences, and one reads "AnimeIndoInfo", by passing a bare 0 as the mode. SDK versions are also compared against a raw 25. These magic numbers hide what the code means and are easy to misread or copy wrongly. Replace them with the named Android constants without changing behaviour.

In this NavigationDrawerFragment, onCreate and onCreateView each check whether AppConfig.animeSource is null. If it is, they open the "RootInfo" preferences with mode 0, read "ANIME-SOURCE" (defaulting to "" and lowercasing it), and initialise the source. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent explicit and matches what lint probably expects. I also need to import android.content.Context, since this file doesn't import it yet.

The same pattern appears in the other flavour packages: NavigationDrawerFragment, Search, SearchByAuthor, Episode, and the "AnimeIndoInfo" preferences in Episode. Those should be fixed alongside this one so the files stay consistent. In SettingsAdapter5 the `> 25` check becomes `> Build.VERSION_CODES.N_MR1`, which is the same value. Any file that lacks the Context import needs one added. Because behaviour doesn't change, the main thing a test should confirm is that the source still loads from "RootInfo" after a process restart, and that a missing key still yields "".